The background-settings dialog code in the graphic picture screen is hard to follow. The two recycler views carry names that say nothing about what they hold, the two adapters are just numbered, and `showColorTab` names its first TextView parameter after the image tab even though callers pass the colour tab there. It reads like a bug, so a comment had to explain it. I want these names to say what each thing is, so the tab-switching code reads correctly on its own. This is a readability cleanup only: how the dialog behaves must not change.

Today `showColorTab` and `showImageTab` share one parameter list: `img_bg_tv`, `color_bg_tv`, `rv_cj`, `rv_zjd_contuoner`, the dialog, and the clicked view. Each method puts the bottom drawable and bold typeface on its first TextView and clears the drawable and bold from its second. The only difference is which recycler view is visible. `showImageTab` shows `rv_cj` and hides `rv_zjd_contuoner`, and `showColorTab` does the opposite. The click listener for `color_bg_tv` calls `showColorTab(color_bg_tv, img_bg_tv, ...)`. So the colour tab lands in a parameter named `img_bg_tv` and gets highlighted, which is the right behaviour. But the names contradict it, and a comment above the listeners exists only to explain why it isn't wrong.

The root problem is naming. `showColorTab` borrowed its parameter names from `showImageTab` instead of naming them for its own role. The recycler view names don't say which one holds images and which holds colours. I have to trace `R.id.recycler_view` versus `R.id.recycler_view_color`, and which adapter goes on which, to work it out. `adapter1` and `adapter2` add to the guessing, and `adapter2` also appears in `createColorAdapter` and `onColorItemClick`.

I could swap the argument order at the call site so the parameter names fit. But that changes what each method highlights, and I would have to reorder the method bodies too. That puts behaviour at risk for no gain. I'll rename instead. In `showColorTab` the parameters become `colorTab, imgTab, rvImage, rvColor`, and in `showImageTab` they become `imgTab, colorTab, rvImage, rvColor`. Now each method's first parameter is named for the tab it highlights. Both calls keep their existing argument order, and with the names fitting, the explanatory comment can go.

In the dialog setup, the locals become `rvImage` for `R.id.recycler_view` and `rvColor` for `R.id.recycler_view_color`. The adapters become `backdropAdapter` and `colorAdapter`. The `setAdapter` and `setLayoutManager` calls must keep their pairing: the backdrop adapter with a 3-column grid on the image list, and the colour adapter with a 12-column grid on the colour list. In `createColorAdapter` and `onColorItemClick` the local and parameter `adapter2` becomes `colorAdapter`. The item-click lambda captures it, and it stays effectively final after the rename. The `colorAdapter` local in the dialog method and the one in `createColorAdapter` live in separate methods, so nothing shadows anything. `img_bg_tv` and `color_bg_tv` keep their names because they match the view ids. The unused `dialog` and `v1` parameters stay as well, since removing them would go beyond a rename.

Nothing outside this class should reference these private methods or locals. The rename is purely local, and the lambdas passed to `setOnClickListener` only need their arguments updated to the new local names.

A test, or a manual check if no UI test harness is set up, should confirm nothing changed. The dialog should open with the image tab bold, its bottom drawable set, and the image grid visible. Tapping the colour tab should bold it, move the drawable to it, hide the image grid and show the colour grid. Tapping back should reverse all of that. Picking a colour should still set `currentStyle.colorStr` from the tapped item and clear `imgId` and `imgUrl`.